The bank-gear decision for the blast furnace still builds its bank and inventory steps from a separate step type. Its sibling decisions, such as the gear resolver and the abstract bank decision, are moving to the common furnace task type, so this class no longer composes with them. It also queries the deposit step through a method name that does not say what that check actually tests. I want this decision to produce ordinary furnace tasks like the others and to read its deposit-step check under an accurate name. Which task is chosen in each situation must not change.

Right now the class keeps nine prebuilt steps typed as Step. Four bank-slot steps are tied to ids 12631, 12629, 12627 and 12625. Four inventory-slot steps share those same ids, and a fallback inventory step uses id 12019. All of them are built once and reused on every createStep call. createStep returns bankDepositStep when the deposit step's flag is set and the inventory holds 229 or any of the four ids. It returns null when the bank is closed or that same flag is set. The flag is read through isDepositNeeded, which describes a deposit, but the check is really about drinking stamina.

The cause is a type split. BankGearResolver and AbstractBankDecision are being moved to return FurnaceTask, and AbstractBankDecision now points at named task fields instead of its old constants. This class still declares Step and constructs slot steps of a different kind. Its createStep signature would then disagree with the rest of the AbstractFurnaceTask hierarchy. Its call into the deposit step would also use a name that is probably going away, since those other decisions are switching their deposit-step queries to new names too.

I'll retype all nine fields and the createStep return as FurnaceTask. I'll construct them from the matching bank-withdraw and inventory-interact task classes, with the same display strings and the same ids, so each bank slot still shares its id with its inventory counterpart. Keeping the fields as prebuilt, reused instances matches the existing comment and avoids allocating on every tick. Wrapping the old Step objects in adapters would leave two parallel abstractions, which is why I'm not doing that. Both flag reads switch to shouldDrinkStamina. The boolean logic, the isNonZero wrapping and the id list passed to Inventory.contains all stay exactly as they are.

Edge cases are the two early returns. If the flag is set while none of the listed items are held, the result is still null, not the deposit step. If the flag is clear but the bank is closed, the result is also null. The rest of createStep below these branches still needs a look, so that every return in it is typed FurnaceTask and uses the retyped fields. The deposit step has to expose shouldDrinkStamina, and anything else calling isDepositNeeded needs updating. A test should pin the flag-and-item case to bankDepositStep, and both null cases. It should also check that repeated calls hand back the same task instances.